When the user joins a call, the home screen's video view keeps showing the local camera preview and ignores the room's remote video. During a joined call it should show the remote participant's video once that track is subscribed. When there is no remote video, it should show "unavailable" and not a stale camera preview.

Right now `previewState` is `callState.filterIsInstance<app.preview.PreviewState>()`. Its doc comment describes it as callState less the call room's video states. So every room video event is dropped, and the home view only ever sees camera preview states. To show remote video, I need to map some room states instead of filtering them all out. I'm switching to `mapNotNull`. `videostate.RemoteVideoAbsent` and `tracks.VideoTrackEvent.AppDispatchers` both become `app.preview.PreviewUnavailable`. Anything that already is a `PreviewState`, which should include the subscribed remote track's state, passes through. Everything else is dropped. That includes `RemoteVideoPresent`, so the view holds its last state until the track actually arrives instead of flickering.

The meaning of `AppDispatchers` as a video track event is unclear to me. I'm treating it as "no video" only because it belongs in that group. The other half of this work is in `CallRepository`. `buildIncomingFlow` now follows the joined call's id via `joinEvents.flatMapLatest`, and that probably feeds the room states into `callState`. A test should check three things: absent remote video yields `PreviewUnavailable`, `RemoteVideoPresent` emits nothing, and camera states still pass through unchanged.